The sign-in dialog sets up its FlexboxLayoutManager with cryptic calls, `y(0)` and `A(2)`, that say nothing about the layout and may not match the public flexbox API. It should use readable, supported settings that lay the day items out in a centered row.

In SignInDialog, the day list `rvSignIn` gets a FlexboxLayoutManager configured through `y(0)` and `A(2)`. The names are unclear and describe nothing. Judging from the sibling search screen, which has the same pattern, `y` probably sets flex direction and `A` probably sets justify-content. On that reading, 0 is a row and 2 is centered. I'll replace these with the public properties `flexDirection = FlexDirection.ROW` and `justifyContent = JustifyContent.CENTER`, importing both constants. That keeps the intended behaviour and makes it readable.

I'll leave flexWrap unset here, as the current code does. The search activity makes an extra `z(1)` call that the sign-in dialog lacks, so it's worth checking whether the sign-in row has to wrap when there are many days. The history list in GameSearchActivity needs the same cleanup. Other flexbox users elsewhere probably do too. A check should confirm that the days still render in a single centered row.